On speech screens, tapping the recording panel a second time during recording should end the recording, so the evaluation stops and its result comes back. The same should happen when the panel is tapped inside the split-evaluation dialog. Today neither tap is hooked up to the activity's stop behaviour.

SpeechBaseActivity already has scheduleRestart, which waits 200 ms and then calls SkEgnManager's stopRecord, after which the result arrives through the normal path. What's missing is a way for shared panel code to reach that stop without knowing the concrete activity. I'll add a small BackNavigationActivity interface with navigateBack, documented as the panel's second tap going back out of the recording. I'll have SpeechBaseActivity implement it by delegating to scheduleRestart. The panel can then cast its host to that interface rather than to the speech base class. For the split-evaluation dialog I'll add onPanelClick, which also calls scheduleRestart, so both entry points stop the recording in the same way.

The panel and dialog click handlers that call these probably live in other files and still need wiring and a look. Because the stop is deferred through nextAction, a test should check that a second tap leads to exactly one stopRecord after the delay, and that the result still reaches RecordResultHandler.